On the forgot-username screen, submitting in any flow other than flow type 12 leaves the submit button disabled with a progress indicator showing, and the user gets stuck. Separately, the "are you sure you want to cancel" dialog after a PLCCDC failure shows its two button labels on the wrong buttons. Both need fixing so users can finish or back out of recovery.

In submitForm, once the required-field, length and error checks pass, the code disables binding.cancelButton (which actually runs submit) and calls showProgress() before it even checks getFlowType(). The comment says the button comes back through a verify callback or trackFlowView. The flow-12 branch calls generateRetrieveUNSession, so a callback probably follows there. The other branch probably never reaches either path, so the button stays locked and the spinner keeps showing. That needs confirming. I'd rather move the disable and progress calls inside the flow-12 branch than add re-enable logic to every other path. That keeps the duplicate-request guard where a network round trip actually happens.

In onPLCCDCFailure, the LocatorDialog text is set the wrong way round. The primary and secondary click listeners stay as they are, and only the labels are swapped: resume_registration becomes primary and yes_cancel becomes secondary. I still need to check that the primary listener's body really does the resume action. Tests should check that the other flow leaves the button enabled with no progress shown, that flow 12 still disables the button, and that each dialog button's label matches its action.